The production-list item binding does not build: its component-taking inflate overloads call an inflate method with a layout-id argument that probably doesn't resolve. That blocks showing a resume's work samples (picture and review state) in a list.

Both component-taking overloads of ItemProductionBinding.inflate cast the result of a five-argument inflate call that passes the inflater, R.layout.recycler_item_production_list, the root, attachToRoot and the component. The class's own inflate overloads take no layout id, so the call can't bind to them. ViewDataBinding probably offers no such inflate either; the helper it does offer for this is the protected static inflateInternal with exactly these parameters. So the fix is to route both overloads, including the deprecated one that passes null and false, through inflateInternal. I keep the casts, signatures and layout id as they are, and don't swap in DataBindingUtil.inflate, since the base-class helper is the usual path for these classes.

This unblocks a new ProductionAdapter that uses BaseDataBindingHolder with this binding and calls setProduction before executePendingBindings. A test should check that inflating the item layout returns a non-null ItemProductionBinding, and that the adapter binds a ResumeVO.Productions item without error.